The game class is full of leftover clutter: local variables that are assigned and never read, casts that change nothing, "0 +" prefixes on sprite frame indices, doubled parentheses, and an empty if block. It makes an already dense file harder to read, and compilers and IDEs flag much of it as warnings. I want this noise removed so the logic is easier to follow. Behaviour must not change at all: every drawn frame, palette value, save byte, checksum and random draw has to come out exactly as it does today.

The code as it stands carries many values that go nowhere. spriteA and spriteB in the aquarium drawing, choice in the starfish switch, spare1 to spare3 in the clock code, the unused byte array in initBuffers, hit in the slime-blob case, and startIndex, startX and startY in the grid setup are all written and never read. The empty block testing screenMode == 3 and flags[1] == 1 has no body. None of these affect output, so removing them only needs a check that each is unused in its scope.

Some locals only exist to hold an alias. keyCode is currentCode & 15, tintG is just r2, tintB is just b2, and the final byte b in the flags[0] toggle is flags[0] read once. I am putting the expression straight into its use site. For outG and outB, writing r2 and b2 directly gives the same arithmetic as before. I am not changing which channel feeds which output here, only removing the alias. In allIdle, the heroBusy, buttonBusy and auxBusy assignments are chained together, but nothing reads them. The plain expression hero.isBusy() | companionA.isBusy() | companionB.isBusy() keeps the non-short-circuit |, so all three isBusy calls still run every time, as the comment says.

The casts need more care than the locals, because removing a cast can change a value. In addBubble, x is an int, and the | with a long operand widens it with sign extension, so the explicit (long) does nothing. In the CRC loop, a byte XORed with a long widens the same way with or without the cast. The comparison (cellHistory >> k * 9) & 511 against an int mask, and items[i] >> 38 & 3L against 2, compare the same values whether or not they are first narrowed to int, since the masks keep them small. The (Object) cast on GameCanvas.instance makes no difference to getClass(). The one I have to think about is flags[3] != (byte) selectedRow and the same test for flags[4]. Without the cast, the byte is widened and compared as an int. The result stays the same only while selectedRow is in byte range, so I should confirm those menus only ever set small row indices. The assignment keeps its (byte) cast either way.

The "0 +" prefixes on frame indices and the extra parentheses around random.nextInt() & 255 are pure syntax. Precedence is unchanged: in the ring drawing, & still binds loosest, so 3 * variant + (4128 >> 4 * index) & 15 keeps its grouping once the leading zero goes.

The one spot that is not purely cosmetic is the distTable fill. It writes through runCount++ with a value of 0 + i * 2. Writing distTable[i] is the same only if runCount is 0 when the loop starts and nothing later relies on it having been advanced by 7. Before I rely on that, I need to look at how runCount is declared and used after this loop in that method. If a later fill picks up from runCount, I either keep the increment or set it explicitly.

For testing, the strongest check is that observable output is byte-identical. That means the same CRC for fixed input buffers including negative bytes, the same tinted palette for a few slimeLevel and clockTens values, the same bubble and item packing, and a distTable that matches its old contents entry for entry. I would also check that allIdle still calls isBusy on all three creatures, and that the option menus write save data only when the selected row really changes.